The classification screen's pager code is hard to follow because its field names don't match the tabs they serve. The "最新" (latest) tab at position 0 is driven by a field called loaderHot and shown in a view called pageAllView. The "热门" (hot) tab at position 1 uses loaderLatest and pageLatestView. The number handed to the pager alongside the three titles is called tabIndex, but it reads as a page count. Please rename these so each name matches the tab it belongs to. What the screen does must not change at all.

Right now the pager gets the titles "最新", "热门", "中文" plus the value of tabIndex, which is 3. Three titles means three pages, so that value is a page count rather than a selected index. initPages builds one PagedListController up front, with the catelist URL, type, tid, net, this, pageAllView and a trailing 2. It stores it in loaderHot. In createView, position 0 restores loaderHot when it already holds items and returns pageAllView. Position 1 builds loaderLatest lazily on pageLatestView with a trailing 1, or restores it, and returns pageLatestView. Position 2 handles loaderChinese on pageChineseView in the same lazy way. So the latest tab lives in fields named "hot" and "all", and the hot tab lives in fields named "latest". Anyone reading onDownloadProgress or createView next to the title array gets misled.

The fix is a pure rename that follows the tab labels. Position 0 becomes loaderLatest with pageLatestView. Position 1 becomes loaderHot with a new pageHotView field. Position 2 stays loaderChinese with pageChineseView. pageAllView goes away, and tabIndex becomes pageCount. I considered reordering the titles to fit the existing names instead, but that would change what the user sees, and this should change no behaviour. The trailing constructor arguments stay tied to their positions: position 0 keeps 2 and position 1 keeps 1. I don't know exactly what those numbers select, so they must not move with the names. For the same reason the restore rules stay per position. Position 0 only restores when getItems() is non-empty. Position 1 builds on first display and restores afterwards.

The rename has to be consistent everywhere the fields appear. inflatePages inflates R.layout.list three times, once per view, so it must fill pageLatestView, pageHotView and pageChineseView. The comments in initPages and createView mention the controller and view names and have to be updated too. onDownloadProgress forwards to each non-null controller. I'll keep it calling them in position order, latest, hot, then Chinese, which is what happens today under the old names. That keeps the observable order identical. I'll also reorder the field declarations to match the tabs, which costs nothing and helps readers.

One edge case deserves care. initPages passes a page view to the up-front controller, so that view must already be inflated when initPages runs. It's worth a look at the call order of inflatePages and initPages in onCreate. Whatever that order is now, the renamed version has to keep it exactly. A half-done rename could also leave a null reference to the old pageAllView name. The compiler would catch that, but I'll check for stray uses anyway. Any other code that touches these protected fields, for example subclasses, probably needs the same rename and should be checked.

Since nothing should behave differently, a test should pin down the mapping from position to view and controller. Position 0 should return the view whose controller was built in initPages with trailing argument 2. Position 1 should lazily build a controller with argument 1 on its own view. Position 2 should do the same for the Chinese page. A second call to each position should restore instead of rebuild, with position 0 restoring only when it has items. Download progress should reach every controller that exists, and the pager should still receive three titles and a count of 3.